The guide click listener is hard to read and maintain because it calls helpers with unclear one-letter names, both for its null checks and for closing the auto-start dialog. It should use the standard Kotlin null-check and dialog-dismiss calls so readers see what happens, with behaviour unchanged.

Today GuideClickListener has two branches. In the AutoStartPermissionDialog branch it checks the dialog and target view with Intrinsics.e, sets confirmed, calls the optional listener's onConfirm, and then calls dialog.a0(). In the default branch it checks the context and the AutoStartPermissionHelper with Intrinsics.e before the try block. Neither name says what it does. I read Intrinsics.e as the parameter null check and a0() as the dialog's dismiss. I still need to confirm that a0() does nothing beyond dismissing before I replace it with dismiss(). I use Intrinsics.checkNotNullParameter with the same "this$0", "$view" and "$context" labels, so a null argument still fails at the same point.

The order has to stay as it is. confirmed is set first, then the listener runs if it is non-null, then the dialog is dismissed. In the other branch the preference is still written before the launch, and any exception is only printed. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file's import probably needs a look too. A test should check that a click on the dialog branch sets confirmed, passes the view to onConfirm only when a listener exists, and dismisses the dialog, and that a null target throws.